The head-tracking override in the Cavang model, and the matching one in the Wildfire model, use a raw `AnimationState` parameter. They also carry an explicit cast on the entity model data and redundant float casts on the pause multiplier. This produces raw-type warnings and clutter. The method should take the properly parameterised animation state and read as clean, warning-free code. Head tracking and pause behaviour must stay exactly as they are.

Right now `setCustomAnimations` in `CavangModel` takes a raw `AnimationState`. Because of that, `getData(DataTickets.ENTITY_MODEL_DATA)` needs a cast to `EntityModelData`. The pitch and yaw lines also cast `unpausedMultiplier` to float, even though an int multiplied by a float is widened automatically. Behaviour is fine: the "head" bone is rotated by the look angles converted from degrees to radians, or zeroed while paused. The code is just noisier and less type-safe than it should be. I'll parameterise the parameter as `AnimationState<CavangEntity>`. It probably still overrides the superclass method properly, but that needs a compile check. The data ticket is typed, so I expect the cast on `getData` to become unnecessary, and I'll drop it. I'll also drop the float casts on the multiplier.

`WildfireModel` has the same pattern, so I'll apply the identical cleanup there to keep the two models consistent. The arithmetic is unchanged: the multiplier is still 1 or 0, and the product stays float. The null check on the head bone and the pause check are untouched. A test, or an in-game check, should confirm that the head follows the look angles while unpaused and snaps to neutral while paused, just as before.